Accepting a chat request from its push dialog opens the LiaoBa chat screen, but that screen does not get the two watch ids it needs, so the chat does not work as it does when opened elsewhere. The ids should arrive in the form the chat screen reads.

When the dialog handles an accepted chat, DialogActivity reads takerDeviceId with getInt, and deviceId is probably numeric too. It puts both into the intent for LiaoBaChatActivity as plain numbers under "deviceID" and "takerDeviceId". LiaoBaChatActivity probably reads these extras with getStringExtra, like the other screens that open it. A string lookup on an int extra returns null, so the chat screen starts without knowing either watch. recordId is already passed the way the screen expects and stays as it is.

I could make LiaoBaChatActivity read ints, but its other callers probably pass strings, and that change would break them. Passing String.valueOf of each id here keeps one convention. It also works whatever type deviceId has. A test should drive the dialog path from the push's extras and check that the started chat intent carries both ids as strings with the right values.